The dashboard screen can get stuck or crash. If any request in its loading chain fails or returns bad data, the loading dialog stays on screen and blocks the app. If the user leaves the screen before the requests finish, the late responses try to update a fragment that no longer has an activity, and the app crashes. Resuming the fragment when it never built a view also crashes. After a reload, the "previous score" area can show the first-month state (dash, no arrow) even though a previous month now exists. Loading should always end cleanly, and the shown state should match the latest data.

The dashboard loads through a chain of AsyncTasks. The first task's onPreExecute creates mProgressDialog with ProgressDialog.show, and its comment says later tasks may call methods on it without a null check. Only one onPostExecute takes the dialog down, and it calls hide before checking the response code. Every other task's onPostExecute only logs on a non-200 code and only prints the stack trace on a JSONException. So if a step before the last one fails, the chain stops and the dialog stays up for good. That is the blocking the users see.

I want every error branch in these tasks, both the non-200 branch and the JSONException catch, to dismiss the dialog. I am replacing hide with dismiss everywhere. hide keeps the dialog window attached to the activity, so it can leak when the activity is destroyed, and a hidden dialog is not cleaned up the way a dismissed one is. The same hide-to-dismiss swap goes into the sibling fragments and PasswordCreationActivity. I am also updating the onPreExecute comment so it says dismiss. The success paths keep their current order, in which the final task dismisses.

The crash after the user leaves comes from onPostExecute running once the fragment is detached. These methods call getActivity().getApplicationContext() for BrandingManager and touch views and the dialog. I could cancel the tasks in onDestroy, but the tasks are created inline across the chain and I have no handles to them. A guard at the top of each onPostExecute that returns when getActivity() is null is smaller and covers every step. In that early return I deliberately leave mProgressDialog alone, because the activity that owned it is already gone. onResume has a related problem: it reads mInflater.getContext() to compare the stored sysServiceId. When onCreateView returns no view, which probably happens when the model is not initialized, mInflater is probably never set, so onResume should return at once because nothing was loaded.

The previous-score display has two stale-state bugs. isFirstMonth is probably a field that only the empty-array branch sets, so after one empty result it stays true even when a later reload finds a previous month. I am setting it to false in the non-empty branch so each response decides the value for itself. In the same way, mDashboardArrowLayout is set to GONE in the first-month case and nothing ever makes it visible again. I am resetting it to VISIBLE before the first-month check, so the check alone decides whether it is hidden.

Edge cases: the onResume reload path still relies on mCurrentSysServiceId, which is read only in onCreateView, so every resume after the id changes still reloads the chain. I am leaving that alone here. The new early returns stop the chain at whatever step the fragment was left on, and that is what I want. A JSONException in a middle step now dismisses the dialog, but the rest of the chain does not run, so the screen shows partial data and does not sit behind a dialog.

The test should cover two things. First, with a signed-in user whose data makes the load fail, setting up the tabs activity and idling should leave the latest dialog not showing. Second, with the AsyncTask executor overridden to collect the requests, setting up the activity and then pausing, stopping and destroying it, and only then running each collected request and idling, must not throw. That covers the getActivity() guard in the first step of the chain, since the early return stops the later steps from starting.